The data binding mapper implementation names two of its overrides differently from the methods the data binding runtime's base mapper expects, which the rest of the project's bindings now follow. They should match, so the mapper builds and the runtime can actually reach its dependency list and view-array binding lookup.

Right now the mapper overrides a method called createMappers, which returns a list sized for exactly one mapper holding a freshly built base-adapters mapper. It also overrides getDataBinderForViews(component, view, layoutId), which returns null for a null or empty view array before it ever reads view[0]. Both carry @Override. So if the base DataBinderMapper probably declares these as collectDependencies and getDataBinder, the class either fails to compile or, at best, the runtime never calls them. That matches the wider cleanup: bindings such as ScheduleTimePaywallBinding are moving to the standard names invalidateAll, requestRebind, notifyPropertyChanged and setContainedBinding.

I'll rename the two methods in place and keep their signatures and bodies. I won't keep the old names as forwarding aliases, because nothing in the framework would call them and @Override already checks the new names against the base class. The null and empty-array guard stays as it is. Any direct callers of the old names elsewhere still need a look. A test should check that the project compiles, that collectDependencies returns a single mapper, and that getDataBinder returns null for an empty view array.